From the alumni feed, opening a post's detail screen or tapping forward opens BlogInfoActivity or ForWardingActivity, but the post's content does not come through. Those two screens now read the post in a shared blog format under a common extra key, while the feed still hands over its own feed-item object under the old keys "listBean" and "item". Opening or forwarding a post from the alumni feed should show the right post again, as it does elsewhere.

Right now the item click handler in AlumniFragment takes an AlumniBean.ListBean from mDataList and puts it on the intent under "listBean". The forward case (case 3, behind isLogin) puts `item` under "item". The detail and forwarding activities probably no longer read those keys or that type. They seem to expect an OrgBlogBean under "OrgBlogBean", so the feed's handoff doesn't match what they look for. I should confirm that in the activities themselves.

I could give AlumniBean.ListBean its own path in each activity, or write a field-by-field mapper. Both add upkeep for every screen that opens these activities. The feed item and OrgBlogBean probably share JSON field names, since both mirror blog data from the server. So a Gson round trip works: serialize the ListBean and parse it back as OrgBlogBean. It is short and fits Gson already being in the project. The cost is that any field whose name differs gets silently dropped or defaulted, and a field whose type differs can make the parse throw. Nested lists such as images or the forwarded source also need to line up. I need to check that OrgBlogBean is Serializable or Parcelable so it can go through putExtra, and that the forward `item` is the same ListBean type.

Nothing else in this file needs to change beyond the imports for OrgBlogBean and Gson. A test should open a post and forward a post from the feed, including one with images and one that is itself a forward. It should check that the text, author, images and id all reach both screens intact.